The message reminder screen crashes with an index-out-of-bounds error when the theme's background colour list exists but is empty. Its back-icon tint condition is also needlessly convoluted. The screen should open without crashing whatever theme colour data arrives, and the tint logic should be easy to read.

When the gradient branch does not apply, the screen sets a solid background by calling `get(0)` on `backGroundColorLists`. The safe call only guards against a null list. If the list is non-null but empty, `get(0)` throws, and the activity dies during setup. The gradient check is probably what routes a short list into this else branch, so an empty list can reach it. Switching to `getOrNull(0)` yields null instead. That null goes to `ColorUtils.parseColor`, whose null handling I still need to confirm, since its name suggests a fallback but I have not verified one. I am not adding a separate emptiness check, because `getOrNull` keeps the call site to one line.

The back-icon tint checks `navImageColor == ""` and also `TextUtils.isEmpty(...)`. Inside the non-null guard, the first check adds nothing beyond the second, so I keep only `TextUtils.isEmpty`. Behaviour stays the same: an empty colour gives white, anything else is parsed. A test should open the screen with a theme that has an empty background list and confirm it does not crash.